On the order confirmation page, the form's click handling gets its context through numbered static helpers on OrderConfirmActivity whose purpose is unclear. This makes the listeners hard to read and ties them to helpers that can be renamed or dropped at any time. Tapping a phone row, an info window, the room-count picker or a choice field should keep working as it does now, with the code using the activity directly.

Today, when a form item is clicked, the "tel" branch passes OrderConfirmActivity.access$2300(activity) to UiUtils.callPhone. The "window", "addRoom" and choice branches build their CustomDialog from access$2400, access$2500 and access$2600. It is unclear what these helpers do beyond handing back something context-like, and nothing at the call site explains them. CustomDialog's constructor and callPhone both take a plain Context. The listener already holds the activity, so I pass it straight in. I could add a named getter instead, but that only renames the indirection. The activity is also the right context for a dialog, because a dialog needs an activity window and an application context would not work. callPhone adds FLAG_ACTIVITY_NEW_TASK, so an activity context does no harm there either.

The same cleanup belongs in the sibling listeners. CouponClickListener builds its dialog the same way. RoomNumberListener should call setRoomCount and ChoiceItemListener should call requestPrice, so both need to be reachable from this package. After that I still need to check whether any access$ helpers on OrderConfirmActivity are left in use. A test should pin down the visible behaviour of each branch. A "tel" item opens the dialer with the item's number. A "window" item shows a dialog with its title and message. "addRoom" lists one entry per room up to the maximum, and choosing position i gives i + 1 rooms. A choice item shows its key as the dialog title.